The address module hard-codes the request and result codes for its result-returning screens as bare numbers. The area picker uses 1001, the pickup-station picker uses 1003 and the address list checks 1002. Callers have to know these magic values and keep them in step by hand, which is easy to get wrong. The codes should come from named shared definitions so that launchers and result handlers agree.

Right now SelectAreaActivity starts itself with the literal 1001 in startAddressSelectActivityForResult. It also calls setResult(1001, intent) when an area is chosen, so the result code deliberately echoes the request code rather than being RESULT_OK. Back and toolbar exits finish without a result and return RESULT_CANCELED. The pickup-station screen does the same with 1003, and AddressListActivity compares requestCode against 1002. Nothing ties these numbers to the callers that test for them, so a typo or renumbering would silently break result delivery.

I'll use SELECT_AREAS_REQUEST_CODE, imported from com.elrotia.k_address, in both the launch and the setResult call. The numeric value and the result-code convention stay unchanged, so existing callers that check for 1001 probably keep working. I still need to confirm that the constant's value really is 1001. The sibling screens get the same treatment with EDIT_PICKUPSTATION_REQUEST_CODE and EDIT_ADDRESS_REQUEST_CODE. Any other caller's onActivityResult that compares against these literals still needs a look so it can switch to the constants. A test should check that picking an area returns SELECT_AREAS_REQUEST_CODE as both request and result code, and that backing out still yields RESULT_CANCELED.